On the find-password screen, the phone number field seems to be ignored. Typing a number does not format it or resize the text. Filling it in does not update the confirm button. Its focus handling also never runs.

Separately, analytics for this screen mix up two fields. Focusing the captcha field is reported as "newPWD", and focusing the new-password field is reported as "captcha".

The phone field should behave like the captcha and new-password fields, and each input should report its own name. Users get proper feedback and button state, and the funnel data for password recovery becomes trustworthy.

In JFFindPwdActivity, the Butter Knife listener annotations name R.id.edt_login_phone for the phone input. This applies to the @OnFocusChange set, to onPhoneTextChanged, and to the AFTER_TEXT_CHANGED hook that calls updateButtonState. Everything else on this screen uses edt_find_phone. The body of onFocusChange even branches on LoginResources.Id.edt_find_phone, so that branch can never be reached through the annotated id.

The result is that formatPhoneInput, updateTextSize and the button-state refresh never react to the real phone field. The id was probably copied from the login screen. I still need to check whether edt_login_phone exists in this layout at all. That affects whether the current binding silently does nothing or points at some other view, but the fix is the same either way.

The fix is to point all three annotations at R.id.edt_find_phone. I keep R.id in these annotations for consistency with the captcha and new-password ids already listed beside it. I am not switching them to LoginResources.Id the way some other activities are moving their @BindView ids. That is a separate clean-up, and mixing it in would blur this fix.

In the same method, the two trackInputClick labels are swapped. The edt_find_new_pwd branch sends "captcha", and the edt_find_captcha branch sends "newPWD". I swap the strings so each branch reports its own field. The highlight lines stay as they are: viewLine2 for the new password and viewLine1 for the captcha. Only the labels were crossed.

Other screens are moving their analytics calls to an EventTracker. This screen still calls LoginTracker.trackInputClick, and I leave that call alone here. It still needs a look later, so I don't assume LoginTracker goes away with those other screens.

One edge case is that afterTextChanged now fires for the phone field as well. updateButtonState will run on every phone edit, and onPhoneTextChanged may rewrite the text through formatPhoneInput. I should check that formatting does not loop or leave the cursor in a bad place once it is actually wired up.

A test should pin down three things. Typing into the phone field formats the number and toggles the confirm button correctly. Focusing the phone field reaches the edtFindPhone branch. Focusing the captcha and new-password fields records "captcha" and "newPWD" respectively.